When an auto-join fails, for example because the device is offline, the retry screen shows the wrong controls. It keeps showing the spinner and Back, and hides the error icon, Retry and Close. While the join is still running, it shows those error controls instead. The user should see progress and Back while joining, and the icon, Retry and Close after an error, so they can retry once the network returns.

In RetryPanelBinding's executeBindings, the block guarded by 0x1aL ties each view's visibility to isNotError or isErrorState, which are always opposites. The pairing is backwards. primaryButton and progressBar show only in the error state, while secondaryButton, icon and cancelButton show only when there is no error. The wiring comment says cancelButton calls retry and the other two buttons call cancelOrClose. So today Retry is hidden exactly when it is needed, and a spinner keeps going after the join has already failed. I fix this by swapping which flag each view uses at the binding site. I keep the upstream computation of isNotError and isErrorState as it is, because other code may read those values with their current meaning. I also keep the visible-or-invisible adapters for icon and progressBar, so their space in the layout stays reserved, and the visible-or-gone adapters for the buttons. primaryButton's setEnabled(isJoinFlow) stays as it is. I also rewrite the comment so it says which controls belong to which state.

The offline-join test should check that, in the Error state, neither primaryButton nor progressBar is shown. After bringing the network back and idling, it should check that cancelButton is shown with the text "Retry". It should then click that button instead of the icon and confirm the app reaches ConferenceInCall.